When a long video job finishes, such as a speed change, a reversal or a clip or merge export, the screen that started it gets no feedback. The progress dialog never updates with a percentage. It also never closes on success or failure. Finished videos are not saved to the gallery, and the reversed video is not played back. Each of these screens needs to show live progress, then either play the reversed result or save the others to the album, and tell the user when the export failed.

Right now the result object that these screens pass into their editor callbacks only stores an owner and a kind number and does nothing with them. VideoSpeedActivity, for example, builds one with kind 6 and hands it to an EditorCallback. Whatever progress, success or failure the editor reports goes nowhere, so the dialog the screen opened stays as it is. I am keeping the single class keyed on kind rather than giving every activity its own anonymous listener. The callers already build it that way, so I only need to add onProgress, onSuccess and onFailure and switch on kind inside the first two.

For progress, kinds 6 and 9 share the saving text, 7 the merging text and 8 the clipping text, all formatted with the percent and a "%" argument. Kinds 4 and 5 use numeric resource ids whose meaning is unclear, and kind 4 appends the percent itself instead of formatting it. On success the dialog is always dismissed first. Kind 4 casts the owner to VideoInvertedActivity, stores the result path, points its video view at the output and restarts its time updates. Kinds 5 to 9 go through VideoProcessor.helper.saveToAlbum, which already treats an empty path as a failure and shows the matching toast. On failure the callback dismisses the dialog and shows video_failed.

Several other pieces have to be in place for this to work. VideoInvertedActivity needs the static setResultPath and startVideoTime helpers, and its binding field must be reachable from here. The string resources need the "%d%s" shape. EditorCallback probably delivers these calls on the main thread through the helper's handler, but that still needs a check. Tests should pin down the dialog text for each kind, playback versus album save on success, and dismissal plus toast on failure.